The integrity client that prepares token providers is hard to read and maintain. Its types, factory, request builder, callbacks and log calls all go by unclear short names, so nobody can tell at a glance what it does. I want it written against the integrity library's documented public names and the logging the rest of the app uses. Behaviour must not change: a provider becomes available only after a successful prepare, a failure clears the ready state so a later call retries, and errors are still logged as warnings.

Right now PlayIntegrityClient holds an integrityManager typed as h8.c_2, built with h8.a_2.a(context). initIntegrityClient sends a prepare request only while tokenProviderReady is false. It builds a prepare request through h8.c_2.a_2.b().b(cloudProjectNumber).a() and passes it to integrityManager.a(...). It attaches a success callback with .h and a failure callback with .e(::onIntegrityError). The success callback sets tokenProviderReady and stores tokenProvider. onIntegrityError logs through a_2.a.o and then clears both fields together. None of these names say what they are. The code reads as logic, but nobody can check it against the library's documentation, and it doesn't match the logging used elsewhere.

I'll map each call one for one onto the library's real API: the standard manager and its factory, prepareIntegrityToken with its request builder (setCloudProjectNumber, build), and the addOnSuccessListener and addOnFailureListener task callbacks. Logging goes through Timber, keeping the levels: debug for the init messages, warning for the error. I won't turn this into a coroutine or change when the flag flips. The comments describe a contract that callers probably depend on: the provider stays null until the asynchronous prepare succeeds, and the flag never stays set without a provider. onIntegrityError must keep taking an Exception so it still fits the failure listener reference.

PlayIntegrityServiceImpl reads tokenProvider and calls into it with the same unclear names, so it has to move to the real names at the same time. Otherwise the tokenProvider type won't line up. Other files using the same logger need a look too. A test should pin down four things: success sets the flag and the provider, failure clears both, a second call after success sends no new prepare, and a call after failure retries.